The dlispy package and python.path are located from the folder that holds the jar or class folder. When that folder's path contains spaces or other characters that get escaped in URLs, the lookup points at a folder that does not exist, so DLIS parsing fails. Installs in such folders should work. Also, when parsing throws, the Python interpreter should be released instead of left open.

Right now dlispy_root_path comes from taking getLocation() on the code source, calling getPath() on that URL, wrapping it in a File and taking the parent. getPath() returns the URL-encoded form, so a space becomes %20 and other characters are percent-escaped too. The resulting folder name does not exist on disk, so both the dlispy lookup and the python.path built from it break for anyone whose install path has such characters. I will move the lookup into a small helper, codeSourceParent, that turns the URL into a URI and builds the File from that, which decodes the escapes properly. toURI can throw for a malformed URL, and the File constructor rejects URIs that are not plain file URIs. In those cases I fall back to the old getPath behaviour, so nothing that works today gets worse.

Separately, the catch block returns dlis_info_default without closing the PythonInterpreter, which leaks it each time a file fails to parse. I will declare python before the try, so the catch can see it, and call close and cleanup when it is not null. If the constructor itself threw, python is still null. Whether the success path already releases the interpreter still needs a look. A test should run from a folder whose name contains a space and check that the resolved root matches the real folder, and should check that a failing parse still returns the error text.